The JMX wrapper and publisher constructors cast their typed beans to NdMgmtBean through a short imported name. That name is about to become ambiguous or shadowed inside these classes, which would break the build or bind the cast to the wrong type. Every such cast must still clearly target com.quarilix.server.management.NdMgmtBean.

Today NdJMXServerMgmt imports com.quarilix.server.management.NdMgmtBean and passes (NdMgmtBean) aMgmtBean to the NdJMXNotificationMgmt constructor. The same pattern appears in the service, session, rule-service performance, logging monitor and deploy-manager wrappers and publishers. The simple name is probably about to be shadowed, perhaps by a member type reachable through the NdJMXMgmt or publisher hierarchy or by another type with the same simple name. Either case would make the cast resolve to something else or fail to compile. I still need to confirm which it is.

Renaming the other type would also work, but it reaches further. I would rather write the cast as com.quarilix.server.management.NdMgmtBean and drop the import, because that is explicit at every call site and does not depend on import shadowing rules. Nothing else in these constructors changes. I also need to check that no remaining unqualified NdMgmtBean use is left in the files that are not shown. The compile itself is the main check. A test only needs to confirm that each wrapper still builds and still receives the bean it was given.